MultiTaskRunnable refers to the AndroidX activity class by an unclear short name, androidx.fragment.app.s. That does not match the public FragmentActivity type the rest of the code now uses. This breaks consistency and probably the build. The file should use the real AndroidX class and also import ListenableFuture.

In the permission-result branch, MultiTaskRunnable casts `holder` to `androidx.fragment.app.s`. It then reads the package manager and package name from it to fill `grantResults` for each requested permission. That short name is unclear, and it does not line up with the related classes. SupplierAdapter, LoadTaskRunnable and ViewFactory2 are all moving to `androidx.fragment.app.FragmentActivity` for the same role. If they move and this file does not, the types disagree and this file probably stops compiling against the real AndroidX library.

The fix is to cast to `FragmentActivity` directly rather than add an alias or a wrapper. Every call here (`getPackageManager`, `getPackageName`) already exists on it, so the behaviour of the branch stays the same. I also add the Guava `ListenableFuture` import, as the sibling files do. Any remaining uses of `androidx.fragment.app.s` or `n` elsewhere still need a look. A test should check that a permission request with a FragmentActivity holder still returns one grant result per permission.